Several parameter and local variable names in the 3D canvas code are misleading. The polygon helpers take a Polygon3D but call it "surfacePlus". The shear builders call their factors "angleInX" and "angleInY" even though they are plain multipliers, not angles. The polygon projection keeps x coordinates in an array named as if it held z. Locals and parameters also carry a trailing underscore that elsewhere in the class marks fields. This makes the code harder to read and to review. The names should say what the values are, and behaviour must stay exactly the same.

The behaviour in Canvas3D is fine. The problem is that the names lie. addPolygon takes a Polygon3D called surfacePlus and wraps it in a Polygon3DDrawable. ClickablePolygon's constructors do the same. Their javadoc even calls the argument "the 3D surface of the polygon" under that name. In Transform3D the two shear builders take angleInX and angleInY. The code writes them straight into m02 and m12, so x and y are offset by the factor times z. Nothing trigonometric happens there. Calling them angles invites someone to pass radians and expect a rotation-like result.

makeAWTPolygon is the most confusing. It collects the first three projected points into arrays zt and yt, but zt is filled from f_.X(), not from a z value. The winding test then computes delta from the differences of yt and zt, which really are y and x. Anyone reading this naturally assumes the cull looks at depth, which it does not. I will rename that array xt. The delta expression keeps its shape, with the new name in place of the old. That way the cull condition, delta below zero meaning back-facing and returning null, is exactly what it was.

There is also a naming clash inside this class. Fields carry a trailing underscore: w_, h_, panX_, panY_, sx2D_, sy2D_, drawables_, drawCount_. Yet drawLine uses f_ and t_, makeAWTPolygon uses f_, project uses fp_, and setBoundingWindow uses p_ plus parameters lx_, ly_, dx_ and dy_. A reader has to check each one to learn whether it is a field or a local. I will drop the underscore on all of these locals and parameters. The projected-point locals become fp, tp and p. The window parameters become lx, ly, dx and dy, and their javadoc @param tags must be renamed to match. addDrawable's parameter changes from addee to drawable, which reads better next to the overload above it that forwards a drawable.

I have to be careful that no new name shadows a field. Rather than trust the visible lines, I will search the class for fields named fp, tp, p, lx, ly, dx, dy, drawable or xt. If a field exists, dropping the underscore would silently switch which variable is read in panX_ and panY_'s addRound calls or in dWidth and dHeight. In Transform3D, factorX and factorY must not collide with anything either. The one-argument shear still writes the same value to both m02 and m12. Only its parameter name changes, and the javadoc already says "factor", so the new names finally agree with it.

These are all parameter and local names, so callers compile unchanged and no call sites need editing. The public signatures keep the same types and order: addPolygon, setBoundingWindow, project, shear and the ClickablePolygon constructors. Only debugging output or reflection on parameter names could notice the change, and I doubt anything relies on that. I will still grep for the old identifiers in case a comment elsewhere refers to them.

Since this is meant to be behaviour-neutral, tests should fix the existing results rather than new ones. For project and drawLine, a known point under a fixed transform should map to the same pixel coordinates, including the +0.5 rounding. For makeAWTPolygon, a triangle in counter-clockwise screen order and the same triangle reversed should produce a closed polygon in one case and null in the other. For setBoundingWindow, a small vertex set should give the same panX_, panY_ and scale values as before. For shear, both overloads should put their arguments into m02 and m12.